Several on/off server options are not recognised as on/off switches today. This covers the bogged and parched stage toggles, their poison and weakness arrows, and the skeleton sprint options for sunlight, night, rain and caves. Six new options also need to be accepted and stored in the right config section: undeadFactionPacifism, oldTierPacificToAllZombies, crossVariantZombiesNeutralAtFreshRotting, parchedFireReduction, boggedInfiniteArrows and parchedInfiniteArrows. Until then, admins cannot reliably switch these features on and off, and the settings may not save where the rest of each feature's options live.

In Config, one switch decides which option keys are booleans. It returns true for a long list that ends with boggedShearable, and every other key falls to `default -> false`. So enableBoggedStage, enableParchedStage, boggedShootPoisonArrows, parchedShootWeaknessArrows and the four skeletonCanSprint* keys are currently treated as non-boolean. Whatever code depends on that answer, probably value checks, command completion or display, handles them wrongly. The six new faction and variant keys are missing too. A second switch maps each key to its config path, such as "zombieForm." + key or "variants." + key, and none of the six new keys has a case there yet.

The fix follows the existing pattern. I append all fourteen keys to the boolean case list. For the path mapping, the three faction keys go to zombieForm, next to undeadCanRideNormalHorses, zombieHealthModifier and the other zombie-wide settings. parchedFireReduction and the two infinite-arrow keys go to variants, with the drowned speed options and similar keys. A separate registry or an annotation scheme would break from how the rest of this file works. The eight older keys already exist as options and probably have path mappings elsewhere in the switch, but I still need to check that rather than assume it. I also need to check what path a key with no case gets, so none of them ends up in a fallback section by accident.

The new keys still need default values, config spec entries and gameplay hooks elsewhere, and those have to use the same spelling. A test should set each of the fourteen keys to 1 and 0 through Config.setServerOption and read the value back with getServerOption. It should restore the saved value afterwards, as the bone-form tests do. It should also assert each key's resolved section and that the boolean check returns true for every one of them.